Every call that builds a `PostApi` request passes the HTTP method as a bare `1`. Nothing at the call site says this means POST, so readers have to look inside `PostApi` to learn what the number stands for. The account creation calls (the Facebook-based one and the regular one) and the other auth screens should name the method they use. Requests must still go out exactly as they do today.

In this file, both account-creation paths call `new PostApi(params, WebServices.CREATE_ACCOUNT, 1, context, ...)`, and so do the login, logout, forgot-password, reset-password and change-password screens. The `1` is probably handed straight to a Volley request, where it picks the HTTP method. Volley's `Request.Method.POST` has the value 1, so using that constant changes nothing at runtime. It only makes the intent readable.

I still need to confirm that `PostApi` passes the int through to Volley unchanged and does not map it through some table of its own. If it does map it, `Request.Method.POST` might not match what `1` means there.

I could add a project-local constant, in `AppConstant` or on `PostApi`, but that would duplicate the library's meaning. The value is ultimately a Volley method code, so using Volley's own constant is the more accurate choice.

The edit has to cover every `PostApi` call site, not just this file. Each file needs an import of `com.android.volley.Request`. `SettingActivity` may already import it; if it doesn't, that needs adding.

There are no edge cases in logic, since the value passed stays 1. A test should pin down that each of these requests is still sent as POST to the same endpoint with the same parameters. A compile check across all touched activities should confirm that no import is missing.